The registration, login and password-recovery screens name their buttons inconsistently, with generic names like backButton, registerButton and changeButton reused across activities for different purposes. The wanted outcome is one descriptive naming scheme for button fields in all these activities, with every touch and click listener updated to match, so the code builds and each button keeps its current pressed and released look.

RegistTouchListener2 switches a view's background on press and release by comparing its id with three fields on the registration activity: backButton uses the ml_tt_back drawables, registerButton the ml_tt_reg ones and changeButton the ml_tt_reg_change ones. The activity's fields are being renamed to say what each button does. From GeneralRegistClickListener, which works on the same screen, the back control becomes btnRegToBackLogin, the submit control becomes btnGeneralReg and the one that opens account registration becomes btnToSaveReg. This listener has to follow, or it won't compile. My mapping keeps each drawable pair on the same role: back stays back, register stays register, and the switch-to-account-registration button keeps the change drawables. I'm only changing field references. The event handling stays exactly as it is, including that the back branch resets only on ACTION_UP while the register branch also resets on ACTION_CANCEL.

The other listeners move in step: LoginTouchListener, RegistTouchListener, RegistClickListener and the FindPassword listeners. Some click actions also become instance methods, like activity.regist() and activity.requestVcode(). Field references can't be aliased, so I'm doing a straight rename rather than keeping old names beside the new ones. Any layout binding that assigns these fields should still get a look. A test should press each button and confirm that its _2 drawable shows on press and its _1 drawable on release.